The Java continuation classes for the withdraw screen, such as PagerContinuation and NovelRepository, cannot call WithdrawViewModel's loadWithdrawConfig and loadAccountFlow by their plain names on the view model instance. Both loaders should be reachable that way so that resuming a suspended load re-enters the right function.

WithdrawViewModel declares loadWithdrawConfig and loadAccountFlow(tab, page, append) as internal suspend functions. On the JVM, Kotlin probably gives internal members a module-suffixed name. The Java continuation classes that resume these loads need to call plain instance methods, this.viewModel.loadWithdrawConfig(this) and this.pagerRef.loadAccountFlow(0, 0, false, this), which a mangled name would not match. The simplest fix is to drop the internal modifier so the JVM names match what Java expects. I could keep internal and add @JvmName or public wrappers, but that adds indirection for no gain, since these loaders carry no secrets worth hiding within the module. Nothing inside the functions changes.

The same holds for requestWithdrawAd and confirmWithdraw in WithdrawViewModel2. That class's continuation also still needs a look, because its savedState field now uses FuliWithdrawUiState. Existing Kotlin callers are unaffected, because widening visibility cannot break them. A test should resume a paged account-flow load and a config load through the continuations and check that state is updated, including the isHeaderLoading toggle.